When a video in a post's detail screen is put into full screen and then taken out again, every view around the player comes back as visible. That includes views that were deliberately hidden before full screen, such as parts of the post card or sections of the page that do not apply to this post. The result is empty or stray elements showing up after leaving full screen. Leaving full screen should return each surrounding view to exactly the visibility it had before entering it.

Right now enterFullScreen walks the children of postConstraint, skipping mediaLayout, and the children of mainLinearLayout, skipping postCard, setting each one to GONE. exitFullScreen walks the same children and sets each one to View.VISIBLE without condition. The prior visibility is never recorded, so anything that was GONE or INVISIBLE before full screen is forced visible afterwards. That is the whole bug.

I'll keep a map on the activity from View to its visibility int. On entry I record each view's current visibility with getOrPut, then hide it. getOrPut matters: if enterFullScreen runs twice without an exit in between, for example from a repeated player callback, a plain put would record GONE as the "original" and lose the real state. On exit I use remove, so the map empties after each cycle and holds no stale references. I fall back to VISIBLE when nothing was recorded, which keeps today's behaviour for any view that was never stored, such as a child added while in full screen. A map is simpler than tagging each view with setTag, because other code may already use those tags.

The KDoc on exitFullScreen needs updating to say it restores earlier visibility. The height reset to WRAP_CONTENT stays as it is. A test should hide one sibling, enter and exit full screen, and check that the sibling is still hidden and visible siblings are visible. It should also cover entering twice before exiting.